City and airport name lookups are reached through the travel query service class as a nested resolver. Order, check-in, meal and package screens all have to go through that service type just to turn an airport code into a display name. The resolver should be usable as its own class in the travel package, with every display string staying exactly as it is today.

Today this order-details activity builds the start and end airport labels by calling TravelQueryService.CityNameResolver.getInstance().getCityName on the ORGCITY and DSTCITY values. It then appends the airport name from AirportManager with no separator. The only reason the screen imports TravelQueryService is to reach that nested resolver. The same pattern appears in the baby-plan apply screen, the special-food list, the check-in success list, the package booking screen and another details screen. That makes a lookup utility look bound to the query service. I am moving the resolver out to its own top-level class in com.neu.airchina.travel. I am not adding a separate wrapper or static helper, because keeping the same getInstance, getCityName and getAirportName shape lets each caller change only its import and the qualifier.

The moved class has to keep its singleton behaviour and method signatures exactly, and the old nested reference has to go. Other callers I haven't checked probably use the nested path too, so I need to search the project for every reference and update it. Behaviour should stay the same. Concatenation order, missing separators and the null handling of the terminal fields are left alone. A test should pin down that, for known codes, the city-plus-airport strings on these screens match what they produced before. It should also check that getInstance returns the same object each time.